The stub continuation class p1_2 in the channels package still refers to its supertype, its debug annotation and its constructor's completion parameter through unclear short names (d_2, f_2, r8.d_2). The same stubs elsewhere now use the real coroutine types. This one should name ContinuationImpl, DebugMetadata and Continuation as well, so it is readable and matches its siblings.

Right now p1_2 is annotated with the fully qualified kotlin.coroutines.jvm.internal.f_2, which carries className, sourceFile and indexToLabel metadata. It extends kotlin.coroutines.jvm.internal.d_2, and its only constructor takes an r8.d_2<p1_2<*>>. That constructor logs through Log.e and throws a RuntimeException inside the super-call argument, so no instance is ever built. The sibling stubs o1_2, s2_2 and r6_2 are moving to DebugMetadata and ContinuationImpl, and n1_2 to SuspendLambda. Going by the annotation fields and the constructor's message about a Continuation parameter, these short names are probably just those standard types under unclear names, so p1_2 should follow.

I'll import Continuation, ContinuationImpl and DebugMetadata explicitly rather than writing fully qualified names inline, matching o1_2. The annotation arguments, the log text and the throw stay as they are, including the comment that keeps the index arrays aligned. A compile check is the main test: the super call must still resolve against ContinuationImpl's constructor, and constructing p1_2 must still log and then throw the same message.